The fragments that post EventBus events to the home and topic stacks set message types as bare numbers like 303, 304 and 305. Nobody can tell which screen a number means, and a typo goes unnoticed. Each post should say by name which navigation action it requests.

In this result fragment, the copy action builds a HomeStackMsgEvent or a TopicStackMsgEvent, depending on the source stack. It sets title to "copy", content to the serialized travelSaveVO, and msgType to 303 in both branches. The other SSMS fragments use 304, 305, 311, 316, 317, 318, 999 and 10000 the same way. The meaning of each number lives only in the stack fragments' handlers. I want named constants on HomeStackFragment.HomeStackMsgEvent and TopicStackFragment.TopicStackMsgEvent, and every sender should reference those.

The home and topic stacks each get their own constants rather than a shared set. Every sender except the 316 and 999 posts, which build only a HomeStackMsgEvent, already branches on which event class it builds, so each branch can name its own event's constant. The values must stay exactly the numbers the handlers switch on today, or navigation breaks quietly. I probably need to check that each new constant equals the old literal in both stacks. A test should confirm that the copy action still opens the schedule-create screen from both stacks.